The anti-phishing view provider, like its sibling providers, refers to helper types in dagger.internal whose names (b_2, c_2) are unclear. Readers cannot tell what the class implements or what its return check does. It should use the descriptive dagger names so these providers read consistently.

AntiPhishingCodeViewProvider implements c_2. Its static provideView calls instance.provideView() on the AntiPhishingModule and passes the result through b_2.e before returning it. The doc comment says only that. From the call site, b_2.e looks like the null check that dagger applies to values returned by module provides methods, and c_2 looks like the factory interface. The opaque names hide that. I switch the class to implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides, so the intent is visible where it is used. The imports also change, and the comment now names Preconditions. The return value and the module call stay the same.

This is not a one-file change. The other security, transfer and di2 providers use the same pair, so I apply the same replacement across them rather than leaving a mix of names. ThirdAccountBindViewFactory implements c_2 with a type argument, so it takes Provider instead. Afterward, I still need to check every remaining reference to b_2 and c_2 and confirm the project builds. A test should pin down that provideView returns the module's view unchanged. It should also check that a null from the module is still rejected.